In the FM radio scan dialogs, some local names are misleading. In FmAutoScanDialog, composeFrequencyMessage keeps its finished frequency text in a variable called format, which reads like a format pattern. The names should say what the values hold, so the code is easier to read, with no change in behaviour.

composeFrequencyMessage builds a string such as "97.5 MHz" from a frequency like 9750. For right-to-left languages it puts the unit first. String.format uses the default locale, so the decimal separator follows that locale. The result goes into a local named format and is returned. The name is misleading: the variable never holds a format pattern. It holds the finished, localized message that setFrequencyMessage goes on to use.

I'm renaming it to frequencyMessage, which matches the method's purpose. I'm keeping the if/else and the format strings as they are, so the output is the same for both text directions. I'm not folding it into direct returns, because a rename keeps this cleanup minimal and alongside the other renames in these dialogs: infaltor becomes inflater, lv becomes listView, and the magic key codes become KeyEvent constants. Behaviour does not change. A test that the message reads "97.5 MHz", with the unit first for RTL locales, would still pass unchanged.